Routes whose first or last track has no coordinates break the route map. The start and finish pins assume the outer tracks each have at least one coordinate, so such a route fails when its map is built. A route with no points and no coordinates at all also fails when the user moves on the map. The map should show start and finish at the outer ends of the tracks that do have coordinates, and a route with nothing to select should simply select nothing.

Both RouteView and RouteMapFragment take the start from tracks[0].getCoordinates()[0] and the finish from the last coordinate of the last track. An empty outer track therefore indexes into an empty array. I want to skip empty tracks from the front for the start and from the back for the finish, and apply the same fix in both places. Both loops assume at least one track has coordinates. In the fragment that code runs only when mNoCoordinates is false, so that assumption probably holds there, but RouteView's guard still needs a look.

In the location handler of RouteMapFragment, minDistanceIndex can stay -1 when nothing exists to compare against, and the code then calls adapter.getItem(-1). An early return when it is -1 is the simplest fix, because no point exists to select. In the nearest-point scan, reaching a point more than 20000 metres away currently resets item to null before the break. That throws away a nearer point found earlier, and the scan then goes on to later tracks. I'll keep the break but drop the reset, so the nearest point so far survives, and update the comment. The test covers two cases. First, empty the first track's coordinates of route 12 and check that item 0's latitude is the second track's first coordinate, 45.7674. Second, use a single empty track with no sections or pois, open the map, move to a location, and check that nothing is logged under the "Events" tag.